The interstitial loader used by PreviewKMlActivity is named InterstitialAdLoader2. That numbered name does not say what the class is for, so it is hard to tell apart from other ad loaders. Give it a name that says it belongs to the preview screen, and keep ad behaviour exactly as it is.

PreviewKMlActivity builds an AdRequest and posts the loader with runOnUiThread in two places. One is its own path when Google ads are shown, with exitOnFailure false. The other goes through the activity reference, with exitOnFailure true. On load, the loader stores the ad in mInterstitialAd and attaches an AdFullScreenCallback built with the loader as owner. On failure it clears the field and calls exitActivity only when exitOnFailure is set. The only problem is the name: "2" says nothing about its tie to the preview screen.

I am renaming the class only, to PreviewInterstitialAdLoader, and leaving its fields, constructor arguments and callbacks as they are. The rename touches the class itself, its qualified this references, the owner field and constructor of AdFullScreenCallback, and both call sites here. Other files may still reference the old name, so I need to search for it. Behaviour does not change. A test can check that a failed load clears mInterstitialAd and exits only when exitOnFailure is true.